Several fragments, including the quality story screen, refer to support-library types, annotations and methods by short, unclear names such as `ag`, `aa` and a bare `a(...)` call on the fragment manager. These do not match the public Android support-library API, so the code is hard to read and will probably not build against the standard library. These references should use the library's public names, and each screen should behave exactly as it does today: tag lookup, fragment reuse and lifecycle callbacks all unchanged.

Right now `QualityStoryFragment` imports `android.support.annotation.aa` and `android.support.v4.app.ag`. `findOrCreateFragment` takes an `ag`, calls `fm.a(FRAGMENT_TAG)`, casts the result, and builds a new, unattached instance when the lookup returns null. The lifecycle overrides `onCreate`, `onCreateView` and `onViewCreated` mark their parameters, and the `onCreateView` return, with `@aa`. From how they are used, `ag` is the fragment manager, `a(String)` is the tag lookup and `@aa` is the nullability annotation. I plan to switch to `FragmentManager`, `findFragmentByTag` and `@Nullable` from the public support packages.

I considered keeping the short names and adding thin aliases or wrapper types under those names. That would only hide the real API behind another layer. Using the documented names directly makes the intent obvious and lets the code build against the standard library. The annotation is metadata only, so swapping it changes no runtime behaviour. The lookup keeps the same tag and the same null fallback, and callers still have to attach a newly created fragment themselves.

The same pattern appears across the module, so this can't be a one-file change. `AudioChannelListFragment`, `BabyNickNameFragment` and `ParentSpeakItemFragment` need the same renames. The first also uses `rx.c.c` with `.a(...)`/`.b(...)`, which I'll express as `rx.functions.Action1` with `add`/`subscribe`. The last uses Glide through `l.a(this).a(url).g().a(view)`, which becomes `Glide.with(this).load(url).centerCrop().into(view)`. Other files probably follow the same pattern and still need a look. A test should confirm two things. First, `findOrCreateFragment` returns the already-registered instance when a fragment exists under `FRAGMENT_TAG`. Second, it returns a new, unattached instance when none does. A full build should also confirm that no short-name references remain anywhere.